The delivery section of the attachment screen builds its layout and its show/hide animation from references with unclear names, such as d2.p_2.b, j0.m.c, d2.d_2.m and z0_2.c. A reader cannot tell which arrangement, alignment or transition is meant without tracing each one, and this file depends on app.orders only for the transition helper. I want the column, the toggle row and the options transitions to use the standard Compose names for what they are. What the user sees must stay exactly the same, and the code should state its layout intent plainly so later edits are safe.

The body of DeliveryContentLambda, inside the shouldExecute gate, builds a full-width column with a top padding of 16. Its measure policy comes from j0.y_2.a(j0.m.c, d2.d_2.m, ...), and its base modifier is d2.p_2.b. Inside the column there is a toggle row whose policy comes from c2_2.a(j0.m.a, d2.d_2.k, ...), with d2.d_2.k stored as an Alignment.Vertical. After the subtitle, the options block is animated with z0_2.c(spec, 2) on enter and z0_2.d(spec, 2) on exit, where the specs are built with 250 and 0 as their first argument. None of these names says what it is, and the transition pair pulls in an import from app.orders for what is plainly a generic animation helper.

From how each value is used, I read them as follows. d2.p_2.b is the empty Modifier companion that every chain starts from. j0.m.c paired with d2.d_2.m in a column is Arrangement.Top with Alignment.Start, the usual column defaults. j0.m.a paired with d2.d_2.k in a row is Arrangement.Start with Alignment.CenterVertically, which fits the toggle row's variable name. The z0_2 pair taking a finite animation spec and a small int is probably fadeIn and fadeOut, with the int being a default mask for the initial or target alpha, which defaults to 0. So I plan to call EnterExitTransitionKt.fadeIn and fadeOut directly and pass 0.0F explicitly. I still need to confirm that z0_2.c and z0_2.d are the fade pair and not, for example, expand or shrink. A wrong guess here would change the animation the user sees.

I could instead give the unclear helpers better names in their own packages. But that leaves this file depending on app.orders for something Compose already provides, and other call sites would still read oddly. Calling Modifier.Companion, Arrangement.INSTANCE.getTop()/getStart() and Alignment.Companion.getStart()/getCenterVertically() is the Java-side form of the standard API. It makes each call site readable on its own. The sibling Kotlin files in the same sweep use the short forms, such as Arrangement.Top and Alignment.Start. This file is Java, so it needs the companion and INSTANCE accessors.

Things that must not move. The single padding value of 16 still drives the column top padding, the row end padding, the subtitle side padding and the spacer width, and I leave it alone. The 250 and 0 spec arguments stay, the 48 and 0 changed-flags passed to the policy builders stay, and deliveryEnabled remains both the value shown and the value captured by onValueChange. The shouldExecute gate on the low two bits of changed is unchanged. I only swap the values fed into these calls.

To keep the file compiling, I drop the z0_2 import and add imports for EnterExitTransitionKt and Arrangement. I need to check that Alignment and Modifier are already imported. The same replacement runs across the other layout files that use j0.m.*, d2.d_2.* and d2.p_2.b, so the mapping must be consistent everywhere. For each site I should check that the replacement matches the axis it is used on, because a vertical alignment in a row and a horizontal one in a column are easy to mix up.

A test should pin down the rendered layout. The column's children should start at the top-left with the 16 padding at the top. The toggle row's text and switch should be vertically centred. Toggling delivery should fade the options in over 250 ms and remove them at once on exit. A screenshot or semantics test comparing bounds before and after the change would catch a wrong arrangement or alignment mapping, and an animation clock test would confirm the fade timings.